When a link joins or leaves a bundle, the links already drawn in that bundle keep their old routes. The bundle's offsets change, but the existing links are not re-laid out into their new lanes until something else invalidates them, so bundled links overlap or sit in the wrong place. Adding or removing a bundled link should re-route the links already shown.

Today `onElementAdd` and `onElementRemove` in the element canvas only call `network.resetLinkVisibility()` when the element is a `Link`. That updates which links of a bundle show, but each `LinkUI` probably caches its computed points. So even though `getLinkBundleOffset()` now yields different lanes, the old paths and bounds stay until an unrelated style change calls `invalidatePoints()`. I'll move both call sites to one private helper. It resets visibility and then calls `invalidatePoints()` on every `LinkUI` in `uis`.

I could try to touch only the links in the affected bundle. On removal, though, the link's bundle membership may already be unreliable, and looking up the bundle adds coupling. Invalidating all link UIs is simple, and the cost is one flag per link before the repaint that already follows. In the removal path `uis.remove(element)` runs first, so the removed link's own UI is not touched.

The test should record the UI bounds of an existing bundled link, add another bundled link between the same nodes, and assert that the bounds changed. The nodes need to be apart so the lanes have real extent.